The H5 container's JavaScript bridge method getCookies syncs cookies for whatever domain the page passes in, regardless of which site is loaded. A page should only be able to trigger a sync for its own host or a parent domain of it. Requests for any other domain should be ignored quietly, while the existing call signature keeps working for legitimate pages.

Right now getCookies posts to the main thread and calls synCookies with whatever arg(domain, "domain") returns. Nothing compares that value to the page that made the call. So before syncing, I want to check the requested domain against the host of getUrl(). The check runs inside the MAIN.post block because getUrl should be read on the UI thread. The caller may send a bare host, a leading-dot cookie domain, or a full URL. I turn it into a URL by adding "https://" when it has no scheme, let Uri.parse pull out the host, drop one leading dot, and lowercase both sides with Locale.ROOT so device locale cannot change the comparison.

The match is an exact equal or a page host ending in "." plus the target. A plain endsWith would let a sibling host such as "evilexample.com" match "example.com". An empty target, URL or parsed host means no sync. So does a host that is empty after stripping the dot. The mismatch case just returns, and I leave the bridge signature alone. Tests should cover the exact host, a parent domain, a leading dot, a full URL, mixed case, a suffix-lookalike host, and a null page URL.